The line selection screen has fallen out of step with the code and layouts it depends on. The VPN state holder, the dynamic config manager, the service locator, the line request result and the line selection layouts have all been reshaped, so this fragment no longer matches the names they expose. It needs to build again and behave exactly as before: block line changes while the VPN is connecting or stopping, keep the global/smart mode switch in sync with the stored mode, and load and show the server list along with any API dialog.

This fragment is pure glue. It reads the VPN state from ProxyServiceManager to decide whether a line tap is allowed. It reads and writes the global stream mode through DynamicConfigManager. It loads account info and then lines through ServiceLocator, and it wires a mode switch and a root view from the view binding. Every one of those touch points now goes by a different name. So the job is to follow the new names without changing what the screen does.

On the VPN side, the fragment reads vpnStatusInfo.status and compares it against VPNStatus.CONNECTING and VPNStatus.STOPPING. ProxyServiceManager is now a Java class with a static getInstance(), and the status info it hands back exposes the field as state, so I read state instead. The guard stays as it is: either of those two states shows the dialog_desc_conflict snackbar for 3000 ms, and any other state passes the tap to mAdapter.selectItem.

DynamicConfigManager now offers the mode as a function, isGlobalStreamMode(), not a property. So every read, in onViewCreated, onCheckedChanged and both branches of onClick, becomes a call. I leave the logic alone. onCheckedChanged returns early when the switch already agrees with the stored mode. Otherwise it flips the mode with setGlobalStreamMode(true, true) and calls updateModeSwitch. The clicks on global_speed and smart_stream only set the switch's checked state, and the listener does the rest. I should probably not add any more rework here, because it would blur a change that is meant to be mechanical.

The binding names have moved too. The included switch is now modeSwitching.switchButtonSelectMode instead of modeSwitch.switchView. The root view that getRootView returns is now container instead of selectLineRootView. I need to update the listener registration, both programmatic isChecked writes in onClick, and the one in updateModeSwitch. If I miss any of them, the build fails, so none can slip through quietly. Still, I want to confirm in the layout that container really is the outermost view that BasePageFragment expects for snackbars.

For loading, ServiceLocator now exposes prefs and adRequester as properties, so the getPrefs() and getAdRequester() calls become property reads. The chain stays the same: AccountInfoRequest(userCache), then flatMap into LineRequest(userCache). LineResult now carries its payload as apiLineResponse instead of line. LineResponse gives its countries through getCountries(), which is probably a plain function now, since property syntax would otherwise have kept working. onLinesLoaded still passes the response to updateLines, clears and refills lines, notifies the adapter, and shows the dialog when it is non-null. Nothing I can see changes the nullability of apiLineResponse itself. I still need a look, though, to check whether getCountries() can return null, because addAll would throw on it.

Most of the checking is done by the compiler. Beyond that, a test or manual run should cover a few things. A line tap while the state is CONNECTING or STOPPING must show the snackbar and not select. In other states the selection must go through. The switch should start checked when global stream mode is off, and it should stay in step with the text colours. Tapping global_speed or smart_stream should flip the mode only when it differs from the current one. A refresh should fill the list and raise the API dialog when the response has one.